The main screen's view model exposes LiveData and helpers under misleading names: featureFlag, betaFlag, eventLiveData, setNetworkEnabled. Readers of MainActivity can't tell which dialog each observer is guarding. Rename them to reflect the forced-update, end-of-life and logged-out conditions they actually signal, without changing behaviour.

Right now MainActivity observes viewModel.featureFlag to show ForcedUpdateDialog and betaFlag to show EndOfLifeDialog. It observes eventLiveData, which comes from the "service-logged-out" event, to show ReAuthDialog when none is tagged REAUTH_TAG. The names say nothing of this; only the HTTP 465/480 comment hints at it. In MainViewModel, featureFlag and betaFlag read from statusProvider and eventSource, deviceInfo is really an AnalyticsLogger, and setNetworkEnabled only calls getProfile(true). I'll rename these to updateRequired, serviceEnded, serviceLoggedOut, updateRequiredFlag, serviceEndedFlag, analytics and refreshProfile.

This is a pure rename, so behaviour must not shift. The lazy backing fields must stay declared above the eager vals that read them, and the KDoc that explains this ordering needs the new names. Other callers of setNetworkEnabled or the old LiveData names probably exist and still need a look. A test can check that each LiveData still drives its own dialog, and that the re-auth dialog is not stacked twice.